Some camera types are still referred to by unclear short names: the preview view's surface implementation is reached through `d0`, and the camera object is `H_2`. Tests and dispatch code that use these names are hard to read. They should use meaningful names so the behaviour is clear to maintainers.

Right now the dispatch test checks that the preview view receives a surface request by reading `v.d0.request`. It also builds camera objects with `H_2(...)`, both in the observer-swap case (kind 12) and in the repository release case, where two workers are put into `releasingCameras`. The dispatcher itself calls `d0.T(...)` for kind 10 and casts to `H_2` for kind 12. None of these names says what the thing is. The dispatcher is now being moved to the readable names: `PreviewView.implementation` with `onSurfaceRequested`, and `CameraInternal` for the camera object. The test has to follow, or it stops compiling.

This is a rename only. The assertions keep their meaning. The request set on the preview view's implementation must be the same instance that was passed in. Observer swapping must still give exactly `listOf(true)`. The last worker to finish must still complete the deinit future and clear the list. I keep the remaining opaque names such as `I_2` as they are for now. Other tests that touch these types probably need the same update.